The customized recipes flow doesn't work end to end. The close button always exits, even while a plan is being generated, and leaves that half-made plan behind. The last step of either layout just closes the page without sending what the user filled in. The layouts show raw app text rather than the user's stored info and meal habits. Edits from the info edit page always land in the first layout, even when it is hidden. Any result closes the page as a success. Users need a working flow from filling in the steps to seeing their plan.

Right now the activity is mostly a shell. `ivClose` calls `finish()` unconditionally. A local `click` lambda hides `firstCustomLayout` and shows `secondCustomLayout` on step 1, and simply finishes on step 2, so nothing the user entered is ever submitted. Whichever layout is visible at start subscribes to `AppVmHolder.getAppVM()` listeners that push `toString()` text into `showText`. The `EventVMHolder` observer always writes into `firstCustomLayout`, even when the user is on the second step. Any emission of `resultLiveData2` sets `RESULT_OK` and closes the page, so an empty plan looks exactly like a real one.

The existing `CustomizedRecipesResultHandler` already holds most of the logic I need. It has a confirmed-exit branch that reads `activity.currentAnnaglyphId` and the activity's view model to delete the generated data. It has a branch that routes an edit event to the first layout when that is visible and to the second otherwise, where type 2 carries meal habits. It also has a branch that fills the finish layout's list. So instead of growing more inline lambdas, I'll wire the activity into that handler. It uses case 3 for the edit event from `eventViewModel.customizedRecipesEdit` and case 4 for the polled plan. Case 4 probably opens the result page, or closes with a message when the plan is empty. `setResult(Activity.RESULT_OK)` stays in front of it. For the handler to compile and work, the activity needs a public `currentAnnaglyphId` string, empty by default, that holds the traceId of the plan being generated.

For the buttons, the close button gets a `CustomizedRecipesActionHandler` built with the binding, the activity and mode 1, so a close during generation asks for confirmation first. A second handler instance acts as the submit action. The first layout's next-step click goes through `FirstCustomizedRecipesLayout.onNextStepClicked`, which probably still switches to the second layout or submits when it is the last step. The second layout's finish goes through `SecondCustomizedRecipesLayout.submitBody`. Keeping the step logic in the layouts' companions keeps the activity from knowing each layout's body shape.

The layouts should start from real data. The first layout gets `getUserInfo`. The second gets both `getUserInfo` and `getMealHabitBean`. Each stores the value on the layout (`userInfo`, `mealHabit`) before showing it, so the submitted body starts from stored values and not just what is on screen. Only the layout visible at start is filled here. The edit events, however, now follow whichever step is visible at the moment they arrive.

Across the project the base accessors are being renamed. `binding` becomes `mDatabind` and `viewModel` becomes `mViewModel`. `AppVmHolder.getAppVM()` becomes `getAppVm()`, and the event VM now comes from `eventViewModel` in the base package. So every use in this file changes, and so do the sibling activities: the changed-recipes page, the info edit page, the result page and the result handler. The changed-recipes page will also start from stored meal habits and hand the polled plan back to its caller. I still need to check that nothing else reads the old names.

A test should pin down several behaviours. Closing during generation shows a confirmation, and confirming deletes using the traceId stored when progress began. The last step of each layout sends a body that reflects the prefilled user info and meal habits. An edit event after switching from the first to the second step updates the second layout, with type 2 treated as meal habits. A non-empty plan sets `RESULT_OK` and opens the result page, while an empty plan closes with a message.